In the Usuario class, the constructor and setters take parameters named id, idT and num, so a reader cannot tell which field each one fills. The constructor even needs a comment to say num is the win count. Parameter names should say what they hold.

Right now Usuario has three fields: idUsuario, idToken and victorias. The three-argument constructor takes them as id, idT and num. The setters setIdUsuario, setIdToken and setVictorias use those same terse names. The only hint that num means wins is a Javadoc line on the constructor. Anyone using the constructor through an IDE sees (String, String, int) with meaningless names, and the two String arguments are easy to swap by mistake.

I'll give each parameter the name of the field it sets and assign through this. That fixes the issue at the source and makes the comment redundant, so I'll drop it instead of keeping a note that repeats the name. Shadowing isn't a problem because every assignment already goes through this. Signatures, types and order stay the same, so callers and the no-arg constructor aren't affected and nothing else needs editing. Behaviour doesn't change either. A simple check that the constructor and setters still round-trip through the getters is enough.